The text-edit confirm listener still refers to the old EditorController and EditSettings types. Other editor code now uses the entity and layer types for text stickers, so this listener no longer lines up with them. It should use those types, and confirming an edit should behave exactly as before.

Today the confirm listener closes the dialog and reads the typed text. It takes ImageEditActivity.getSelectedTextEntity() as an EditorController, casts that controller's layer to EditSettings, and writes the text only when it differs from the stored value. If nothing is selected, the text is dropped. The surrounding code has moved to entity.TextEntity and layer.TextLayer. FontAdapter and FontChoiceDialogListener already cast the selected text entity's layer to TextLayer and call updateEntity(true). So the old imports here probably no longer line up with what getSelectedTextEntity returns.

I'll change only the imports, the local variable's type and the cast. The null check, the unchanged-text guard and the assignment to text stay as they are. I still need to check that the rest of the method uses method names that TextEntity provides. A test should pin down three cases: no selection discards the text, identical text causes no redraw, and changed text updates the TextLayer.